The Unit accessors for the direction a unit moves in are named getOwnerSide/setOwnerSide, which tells a reader nothing about what they do. They store and read the unit's movement direction (stats[15]). Walker and the other callers should read clearly as setting a movement direction.

In Walker, when the chosen direction differs from unit.stats[15], the code calls setOwnerSide with that direction and then setFacing. On arrival, or after stuckCount reaches 4, it calls setDirection(1), then setOwnerSide(finalDirection) and setFacing(finalDirection). In Unit, setOwnerSide writes stats[15] only when the stats array is longer than 15, and then refreshes the animation. getOwnerSide reads stats[15], or for short stats arrays falls back to flag 1. Since applyFrameStep passes getOwnerSide() to move(), this value is clearly the direction the unit steps in and has nothing to do with sides or ownership. The name is misleading, so I am renaming it to setMoveDirection/getMoveDirection. Unit also has a public setDirection, which writes stats[3], so I avoid that name to keep the two apart.

This is a pure rename, so behaviour must not change. The length guard and the animation refresh in the setter, and the flag fallback in the getter, all stay as they are. Every call site has to be updated along with Unit, including TaskActionScreen, MonsterBehavior and LoadingScreen. I still need to check the rest of the project for other callers. There is no new behaviour to test. The build compiling, and existing walk and AI behaviour being unchanged, is what needs checking.